The Me tab can crash in two cases. One is when a pager marks the page visible before its views exist. The other is when a signed-in member's VIP end date is empty. In both cases the tab should show the member's account without crashing, and a test should cover this.

In `UserCenterFragment`, `setUserVisibleHint(true)` calls `loadUserData` unconditionally. A pager can set that hint on a page before `onCreateView` runs, so the call would reach views that have not been made yet. In the VIP branch, `loadUserData` also parses `date.substring(0, 4)` and takes `substring(0, 10)`. An empty or short end time therefore throws. I'll only load on the hint when `getView()` is non-null, since `onCreateView` loads the data itself anyway. I'll also wrap the year parsing in a check that the date is non-empty and longer than nine characters. When the date is short, the expiry text is left unchanged, matching how the SVIP date is treated. This is simpler than catching parse exceptions. `ChargeFragment` needs the same length guard on both end times, and it should clear its page list before rebuilding the tabs.

The new test signs in and calls the hint on a fresh fragment that has no view. It then makes the user a member with an empty end time. Finally it checks that the first field the `meTab()` helper reads, probably the account line, shows the signed-in email. This pins both fixes together, since either crash would fail the test.